The chat streaming function is hard to read because its parameter and locals have terse or unclear names: the incoming chat request is called `x`, the API key `ak`, the chosen model `m`, and the raw token count `_tokenLimit`. Anyone checking how a request becomes a completion call has to decode these names first. I want descriptive names throughout this function, in line with similar naming cleanups elsewhere in the app. Nothing about how requests are built or streamed may change: same key choice, same model choice, same token floor, same host handling.

Right now `streamChatRequest` takes the request as `x` and builds a `ChatCompletionRequest` from `x.params` and `x.messages`. It picks a key into `ak`, from the user or from the config. It picks the model into `m`, preferring `placedModel` over `x.params.model`. It reads `x.params.maxTokens` into `_tokenLimit` and then raises any value below 100 to 100 as `tokenLimit`. The logic is short, but the names hide what each value is, and the leading underscore on `_tokenLimit` suggests a backing field, which it is not.

I'll rename `x` to `request`, `ak` to `apiKey`, `m` to `model`, and `_tokenLimit` to `requestedTokens`, and update every use. I'm keeping this a pure rename rather than reshaping things like the `if` expression for the floor or the host branch. A rename is easy to review as behaviour-neutral. Mixing in structural edits would make it harder to confirm that the key selection, the null check and its message, and the host fallback stay as they are. The same cleanup is going into nearby code at the same time: `functionGo`, `s1`, `p1`, and `anotherSideUserMessage` in other files. So this fits one consistent pass.

Renaming the parameter is the one change visible outside the function. Any caller that passes the request as a named argument (`x = ...`) would stop compiling. The caller in `ChatRequestCoroutine` and any others still need a look, though they probably pass it by position. Because nothing should change at runtime, a test should pin the existing behaviour. A `maxTokens` of 40 becomes 100, 100 and 500 pass through unchanged, `placedModel` wins over the request's model when present, and the request's temperature, messages, stop words and penalties still reach the completion request.